The Kubernetes cluster detail screen never loads. When it opens, the charts and cards stay empty because the initial refresh fires before anything is listening for it. Also, choosing a chart aggregation in the filter chips does nothing yet. The screen should load on open, and picking an aggregation should select it and reload the charts for it.

Each data pipeline in K8ClusterDetailViewModel combines with refreshTrigger, and combine emits only after every source has emitted once. refreshTrigger is a MutableSharedFlow with replay = 0, and init emits Unit from viewModelScope straight away. That emit probably lands before the screen starts collecting, and with no replay it is dropped, so every pipeline waits forever. The comment in init already spells out this hazard. I could move the first emit into the route, for example a LaunchedEffect, but that puts the view model's startup in the UI's hands. Setting replay = 1 makes the startup emit stick for late collectors. Later refreshes simply overwrite the replayed value. A re-subscription would re-receive the last Unit, which probably means a reload and not harm, though it is worth a look. I'll also fix the init comment.

The rebuilt route wires up filter chips, so the view model needs a handler. onNrqlFunctionFilterChanged marks isSelected only on the widgetsState entry whose key matches the chosen FilterItem and clears the rest. Changing widgetsState should drive the chart reload. Tests should check that a collector subscribing after init still gets data. They should also check that picking an item leaves exactly one matching widget selected, or none if no key matches.